The static bind and inflate helpers on our ViewDataBinding subclasses, ListItemSpaceBinding among them, each read DataBindingUtil.sMapper into a local variable that nothing uses. The assignment does no work and clutters every binding class. It also ties them to DataBinderMapperImpl. We want these helpers trimmed to just delegating to their overloads, with the same behaviour.

Right now ListItemSpaceBinding.bind(View) and both inflate overloads assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null binding component. One of the comments says outright that reading sMapper has no other effect and the value is not used. The other comment says the read makes sure DataBindingUtil is initialized. The delegating calls probably touch DataBindingUtil anyway, so I expect removing the read changes nothing, but I still need to confirm that in the overloads' implementation.

So I will drop the three reads and the comments that justify them. Once nothing else refers to them, the DataBinderMapperImpl and DataBindingUtil imports go too. I will keep the "Null selects the default binding component" note because it still explains the null argument. The same dead read appears in CategoryItemBinding, CmeCourseInfoBinding, ListItemIconTitleBinding and the other binding classes, so I will clean them all the same way. A test should check that bind and inflate still return a non-null binding for the layout.